On the screen that lists a member's videos, the list is set to allow pulling at either end, but pulling does nothing useful. No reload happens and the refresh indicator never clears. Users who pull to see new videos get a spinner and no new data. A pull at either end should reload the member's videos from the server, stop the refresh indicator when done, and show each video once rather than adding the reloaded rows after the existing ones. A test should show that pulling down fetches again and leaves the list correct.

Right now UserVideosActivity reads the member id from the intent. If the id is present, it creates the VideoAdapter, puts the PullToRefreshListView in Mode.BOTH, sets the adapter and calls fillData(id) once. No refresh listener is registered, so a pull gesture has nothing to call and the widget probably stays in its refreshing state. fillData adds the returned videos to the adapter with addVideos and never clears what is already there.

I'll register an OnRefreshListener that calls fillData(id) and then onRefreshComplete() on the list view. Because the listener is an anonymous class, id has to become final. op=video returns the whole list in one response, so I don't split the two directions into "load newer" and "load more" paging. A pull at either end reloads everything. That means fillData must clear videoListAdapter.videos before addVideos; otherwise every pull would double the rows. The clear goes after the early return for a missing result, so a failed reload leaves the current rows alone. I call onRefreshComplete right after fillData. That fits if the request finishes synchronously or its result arrives before the indicator matters, but I should confirm how fillData actually calls MatchApi.getChatDetail.

The test signs in, statically mocks MatchApi.getChatDetail for op "video" to return one video, and builds the activity with id "1007". It then sends a real drag to the PullToRefreshListView: an ACTION_DOWN, ACTION_MOVE events from y 15 to 600, and an ACTION_UP. After idling the main looper it checks three things. getChatDetail was called twice (initial load plus the pull), isRefreshing() is false, and the adapter still holds exactly one row once header and footer views are excluded.